Several JSON parsing spots in the group album detail screen and the related bean classes use local names with stray numeric suffixes: jsonArray1, jsonObject1, jobj1, dialog1. No second variable exists in those scopes for the suffix to tell apart, so the "1" makes readers hunt for a sibling that isn't there. We want these locals renamed to plain names (jsonArray, jsonObject, jobj, dialog) across the affected files so the parsing code reads consistently. Behaviour must not change at all. This is a readability cleanup only.

In this activity, the delete confirmation lambda takes (button, dialog1) and dismisses dialog1 before calling sendShanChu. The two success callbacks each parse the "list" array into jsonArray1. The first reads element 0 for browseCount and otherList, and later checks jsonArray1.length() <= 0 to roll back page. The second checks the length first and only reads element 0 when the list is not empty. In these scopes the suffix distinguishes nothing, and the bean classes follow the same pattern with jsonObject1 inside their parsing loops, two of them also using jobj1.

Before renaming, I need to confirm that each new name is free where it lands. The lambda parameter dialog must not shadow a local or field in a way Java rejects. Lambda parameters cannot redeclare an enclosing local, so if the surrounding method already has a local named dialog, this fails to compile. I'll check that. Likewise, jsonArray in each success callback and jsonObject in the bean loops must not clash with an outer local. A field of the same name would be quietly shadowed rather than rejected, which is harmless here because every use is inside that scope. I'm deliberately not touching the surrounding logic. The first callback's length check runs only after getJSONObject(0) has succeeded, so it cannot roll back page for a non-empty list. Fixing that would be a behaviour change, not part of a rename.

Other bean classes carry the same naming, so I'm renaming jsonObject1 and jobj1 there too for consistency. In each file every reference must move with its declaration. Since these are all locals, nothing outside the files depends on the names. A compile is the main check. Beyond that, running existing parsing on a sample "list" response with an empty array and with one element should give identical bean contents and page values before and after.